The checkout slot repository declares its asynchronous results with the type `fu.u_2`, and so do the use cases, other repositories and view models that call it. That name means nothing to anyone reading or extending the checkout flow. These signatures should use the standard RxJava `Single` type, as the rest of the codebase's reactive code probably expects. Then delivery-slot loading and basket updates read and compose like ordinary Rx code. The data requested and the responses returned must not change.

Today `SelectSlotRepository` implements `ReturnService`. Its slot-selection and delivery-mode update methods return `u_2<Basket>`. `loadInvoice` and the district and pickup slot loaders return `u_2<DeliverySlotsResponse>`, and each loader passes its arguments straight through to `customControllerAPI`. The only problem is the type: `u_2` is an unclear name that stands where an Rx single-value stream belongs. Callers such as `UpdateSlotDriveUseCase`, `FetchTimeSlotsUseCase` and `ValidateDeliveryModeWithSlotUseCase` carry the same opaque type along.

I will swap the import for `io.reactivex.Single` and change every return type. I won't wrap or convert values at the boundary, because an adapter layer would keep the unclear type alive and add overhead. `ReturnService` overrides must match, so that interface's signatures need the same change. The API methods this class delegates to also need their declared return types checked so the repository still compiles without casts. The same goes for `ShopAPI` and any other API these methods call. Callers that use helper calls such as `u_2.m` or `u_2.z` change to `Single.just` and `Single.zip`. Chained calls like `.q(...)` and `.i(...)` still need a look to find their Rx equivalents.

Request bodies (`DeliverySlotBody`, `UpdateDeliveryModeRequest.Body`) and argument order stay as they are. A test should confirm that each repository method returns a `Single` that emits the API's value unchanged. It should also confirm that the correct API call receives the zone, store and pickup-point arguments as given, including nulls.